The audio player activity contains leftover code that does nothing useful. Several track-playing paths compute an event name and look up the activity title string, then throw both away. The playlist update path calls a debug-logging check and ignores the result. Showing track info triggers a page check whose result is never used. The shuffle and repeat icon updates route colours through a needless temporary variable. This clutter makes the activity harder to read and slows later changes. Playlist's debug check is also being retired across the app. Please clean this up without changing what the player does.

The activity has accumulated calls whose results go nowhere. After `playTrackAt` in `onTrackClicked`, in the context-menu play cases 14 and 15, in the play-button branch of the click handler, in the autoplay path that returns true, and in one menu option that saves playlist state and expands the playlist, the code calls `getEventKey()` and `getString(R.string.Audio488576_activity_title)` and discards both values. `getEventKey` is a private static helper that only builds the string "audio_event". These look like the remains of an event-reporting hook whose reporting call is gone. Now they only cost a resource lookup and confuse readers.

The fix is to delete those call pairs and then the `getEventKey` helper itself, since nothing else will use it. I considered keeping the helper for a future analytics hook. It is private, so nothing outside the class can depend on it. A constant string is trivial to bring back if reporting returns, so deleting it outright is the cleaner choice. The sibling audio activities carry the same pattern under different helper names, and they are being cleaned the same way, so the code stays consistent.

In the playlist-loading path, `Playlist.isDebugEnabled()` is called and its boolean ignored right before the `matches`/`isSameAs` checks. The Playlist class is dropping that method along with its `android.util.Log` import, so this call has to go or the activity will not compile. I need to search the project for any remaining callers, because any that are left will break the build. The branching that follows stays the same: it returns early when the service playlist neither matches the current one nor is the same as the new one.

The track-info click listener sets `showingTrackInfo`, shows dialog 2, and then calls `isNewHtml(item.url)` while ignoring the return value. I want to drop that call too. Before I do, I should check that `isNewHtml` has no side effect the dialog or later code relies on, such as caching or starting a fetch. If it only answers a question, the call is dead. The comment near the context-menu track-info case says the lookup starts from dialog 3 in `onPrepareDialog`, which suggests the info dialogs get their data elsewhere, but I still need to confirm that for dialog 2.

In `updateShuffleIcon` and `updateRepeatIcon`, a local `int color` is assigned `accentColor` or `tintColor` and then passed at once to `setColorFilter`. Passing the field directly with `PorterDuff.Mode.SRC_IN` gives the same result and removes the local from both methods. The drawable choices for each mode stay exactly as they are. I am deliberately not changing any other logic in these switches, because this pass is only meant to tidy code, not change behaviour.

There is no new behaviour to test. The project must compile with `Playlist.isDebugEnabled` gone, and the existing tests for playback, the context menu and the shuffle/repeat icons should pass unchanged. A quick manual check is still worthwhile. Tapping a track, using the play button and the context-menu play items should still start playback. The shuffle and repeat indicators should still show accent and tint colours for each mode. The track-info dialog should still open and fill in its fields.